The date format used for saved order keys and the banner timestamp, and the location permission request code, are repeated as literal values in several classes. If one copy changes, parsing or permission results silently stop matching. Each should be defined in one place and shared.

Utils already holds DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss.SSS") and REQ_LOCATION (1001), but both are private. So OrderDateComparator, OrderUtils.deserialize, OrdersHistoryAdapter and the three banner reads in CategoriesActivity each pass their own copy of the pattern string to Utils.parseDate. LocationTracker hardcodes 1001 with a comment explaining it. The comment on the pattern says it must be written and read identically, and the duplicated literals are exactly where that can drift. I'll make both constants public and point every caller at them instead of adding new constants elsewhere, since Utils is already their natural home. REQ_STORAGE stays private. LocationTracker needs an import of Utils.

While in LocationTracker, I'll swap the "android.location.PROVIDERS_CHANGED" literal for LocationManager.PROVIDERS_CHANGED_ACTION, which is probably the same value. Other files probably hold more copies, so I'll search the project for the literal pattern and for 1001, including onRequestPermissionsResult handlers. A test should check that parsing a formatted date round-trips with the shared pattern.